An Event that has no id or no identificacion cannot be read back from its own JSON. Event.getEntity throws on the missing key, so such events are lost when round-tripped. Reading should succeed and leave those two fields null.

Today getEntity reads every key with the strict JSONObject getters, getLong("id") and getString("identificacion"). The comment above it already says that every key must be present or the getters throw. generateJSON leaves out null values, though, so an Event built without an id or identification produces JSON that lacks those keys. getEntity then throws on JSON that Event itself wrote. The order field is not read at all, so it stays 0 and is not part of this problem.

I am only relaxing the two fields that are legitimately nullable. For id I check has("id") and pass null when it is absent. I do not use optLong, because that would hand back 0 and hide the fact that the id is missing. For identificacion I use optString with a null default. event, latitud, longitud, tag and time stay strict, because those keys are expected to be present. The comment needs rewording to say this.

A test should build an Event with no id or identification and round-trip it through generateJSON and getEntity. It should assert that getId and getIdentification are null and that the tag still comes back unchanged.